Screens reached through the app's navigation host get their composable content invoked with the raw animated-content scope, while their content expects the app's own scope type. That breaks driving a job through its real routes, such as the cashier flow from kasir to payment_confirmation. The route content should receive a scope it can use.

Today entryContent in NavGraphDsl casts the composable content to a Function4 and returns a wrapper that navigation-compose invokes with scope, entry, composer and changed. It wraps only the back-stack entry, as AdjustmentUiState.wrap of the NavBackStackEntry. The scope goes through untouched. The route content probably expects a ComposeScope in that first slot, just as it expects AdjustmentUiState in the second. So anything it does with the scope fails once a screen is reached through the nav host and not called directly.

The fix mirrors what is already done for the entry. I cast the scope to androidx.compose.animation.AnimatedContentScope, which is what navigation-compose hands a composable destination, and pass it on through ComposeScope.wrap. Converting at this one bridge is simpler than making every screen accept the raw scope. I also update the doc comment to say the scope is wrapped as well. A test should render the cashier job from its route through the real nav host with rememberNavController, then go from kasir to payment_confirmation and pay in cash. That exercises the wrapped scope on each destination.